In Flags, the method set(Flag, Object) names its value parameter "set", the same as the method itself and the sibling overloads. That makes the body hard to read, since lines like "attributes[i + 1] = set" look like calls or flag lookups. Give the parameter a clear name without changing behaviour.

The two-argument set(Flag flag, Object set) first calls set(flag) to turn on the bit. It returns early if get(flag) is identical to the incoming object. Otherwise it clones the attributes array, and then it either overwrites the value slot after a matching ordinal or grows the array by two to append the ordinal and the value. Because the parameter is called "set", the identity check and both assignments read as if they touched the method. Inside a class that also has set(Flag) and set(Flag...), that is confusing.

I will rename the parameter to "value" and update its three uses: the identity comparison, the in-place overwrite and the appended slot. Nothing else changes. The rename is local to the method, so callers are unaffected, and the comments about identity comparison and cloning still apply. No new test is needed. The existing behaviour of setting, replacing and appending values should still pass as before.